Parameter null checks in SpendCampaignResult's Error and Success constructors call an unclear one-letter helper, Intrinsics.v. Other classes use the standard Kotlin null-check name. These should use that same readable, standard name, so the intent is obvious and the code consistently targets the standard runtime helper.

Right now the Error constructor passes its Throwable to Intrinsics.v with the label "error". The Success constructor does the same for the campaign, labelled "campaign", and for the rewards list, labelled "rewards". Only then are the fields assigned. The name v says nothing about what it does. The related files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, either through that import or written out in full, in place of the short helper names. This class should follow. Otherwise it is the odd one out and may not resolve once the short alias is gone.

I keep the argument order and the label strings exactly as they are, so failure messages still name "error", "campaign" and "rewards". The field assignments stay after the checks. This file's Intrinsics import probably needs a look to confirm it points at kotlin.jvm.internal. A test should confirm that passing null to each constructor throws with the matching parameter name, and that non-null arguments are stored unchanged.